In the generated XmlBeans document interfaces, the static parse overloads give their stream parameters inconsistent names. In GroupsDocument both the StAX XMLStreamReader overloads and the XmlBeans XMLInputStream overloads call the argument `reader`. Sibling documents use other names again, and RkinsDocument even uses `sr` for an InputStream. This makes the generated API harder to read, and it makes generated parameter docs and IDE hints misleading. Each kind of input should carry one predictable name across every document type.

Right now the factory in GroupsDocument declares `parse(XMLStreamReader reader)` and `parse(XMLInputStream reader)`, each with an XmlOptions variant. All four forward that argument straight to XmlBeans.getContextTypeLoader().parse together with GroupsDocument.type. The name `reader` is fine for a java.io.Reader, but using it for two unrelated stream types is confusing. The convention I want is `sr` for XMLStreamReader and `xis` for XMLInputStream. The InputStream overloads elsewhere (RkinsDocument, for instance) need to move from `sr` to `is` so that `sr` only ever means a StAX reader.

I'm only renaming parameters. I'm not merging or reshaping overloads, because Java call sites don't depend on parameter names, so the public signatures and overload resolution stay exactly as they are. The cast, the type argument and the null or options value passed on all stay untouched. The one trap is missing a use site inside a method body: if a renamed parameter is still referenced by its old name, the code won't compile. That's easy to catch in a build.

The same edit has to be applied to InhibitsDocument, InhibitorDocument and RkinsDocument, including the @param tags in their Javadoc so they keep matching the new names. The other generated documents in the package probably need it too and still need a look. A test can't really observe parameter names. Compiling and running the existing parse tests through each overload should be enough to confirm that behaviour is unchanged.